The recommendation query parameters class in the catalog APIs package is empty. Recommendation requests cannot carry languages, paging, recommendation type and value, session details or song ids. Give it those fields with read access, and make it serializable so it can travel with other store models.

RecommnedQueryParameters is an empty class today, so Gson has nothing to read or write for it. Callers building a recommendation query have no way to set languages, max, offset, recValue, recommendationType, the session flag, a session id or song ids. The sibling DynamicChartQueryParameters gets the same treatment: public fields plus plain getters, and Serializable. I follow that shape so the query parameter classes stay consistent. Other DTOs and ListItem are becoming Serializable too, probably so they can be passed between screens.

I keep the field names as the server uses them, including session_id with its underscore. GetRecommendationContentRequest is different: it uses sessionId, and its offset and sessionTrue are Strings, while here offset is an int and sessionTrue is a boolean. That mismatch is worth a check against the server contract. languages and songIds stay raw Lists, because the element type is unclear. The boolean getter is isSessionTrue. A test should round-trip a populated instance through Gson and through Java serialization, and confirm every field comes back intact.